The edit screen's intent extras are named twice: once as public constants on the activity, and again as bare string literals where onCreate reads the incoming values. If one copy is renamed and the other isn't, the screen quietly opens with empty or default values. The screen should read its extras through the same names the class publishes, and the doc comment should describe where the duplication remains.

Today EditInfoActivity declares public constants such as LINE, TITLE, VALUE, KEY, EMOTION_ENABLE, EMPTY_CHECK and EMPTY_TIPS. onCreate ignores them and calls getStringExtra, getIntExtra and getBooleanExtra with the literals "title", "value", "key", "line", "emotion_enable", "empty_check" and "empty_tips". The Javadoc even admits this: a rename has to happen in two places. A mismatch never fails loudly. A missing string extra comes back null, line falls back to 1, and the booleans fall back to false. So a typo just gives a blank title or a disabled empty check.

My fix is to have onCreate read through the constants, keeping the same default values. The constant values must match the old literals exactly, which I need to check for each one, especially the underscore forms. The comment then has to move its warning to the writer side. The writer is SwitchPageUtils.goEditInfo, which probably still uses literals; I'll leave it for now and note it. A test should start the activity with extras keyed by each constant and assert that title, value, key, line and the flags arrive, plus the defaults when extras are absent.